The one-second window that drops interstitial open results after cancelAllInterstitials() is written as a bare 1000 literal in each callback's success and failure paths. AdManager already defines this tolerance privately, so the copies can drift apart. The window should be defined once, so that changing it affects every check consistently.

Today OpenInterstitialCallback, in both onSuccess and onFailure, ignores the result when requestTime - 1000L <= AdManager.cancelRequestedTimestamp. So a request made up to one second after the last cancel is dropped, as is any request before it. InterstitialOpenCallback repeats the same test with an int 1000 in both of its paths. AdManager has a CANCEL_TIME_ALLOWED_ERROR of 1000, but it is private, so the callbacks cannot use it.

I'll make the constant package-private and have all four checks use AdManager.CANCEL_TIME_ALLOWED_ERROR. This assumes the callbacks share AdManager's package, which I should check. I'm not adding a helper method for the check because the comparisons are simple and the log lines differ. Widening the int against a long requestTime keeps the arithmetic unchanged. The boundary stays inclusive, so a request exactly 1000 ms after cancel is still ignored and one at 1001 ms still goes through. A test should pin down those two boundary cases for both success and failure in both callback classes. For a dropped request, neither treatOpen nor the failure callback should run.